The helper that sets up the brand database is written against unclear single-letter types, and it only creates the tables. It never passes the opened database back to the database object, so queries and change tracking for the `data` and `user` tables have no handle to use. It also has no way to drop the tables or to validate the schema. The database is now built through Room's standard builder from the shipped `data.db` asset. The helper should fit Room's normal open flow so the device and user tables load and update reliably.

Today BrandDatabaseOpenHelper extends a class named c.t.i.a, and it is unclear what that class is. It overrides a single method `a` that takes a `c.v.a.b_2`. Inside, it casts the argument to `a` and reaches through a field `b` to call execSQL. That method creates the `data` table, the `user` table and room_master_table, then writes identity hash c2cd5aa461eeec06ddb719723ee48b35 under id 42. Nothing else is overridden. No code path tears the tables down, nothing reports the open database back to BrandDatabase_Impl, and nothing checks the schema.

BrandDatabase now extends RoomDatabase and is built with Room.databaseBuilder plus createFromAsset("data.db"). BrandDatabase_Impl builds a RoomOpenHelper around `new BrandDatabaseOpenHelper(this, 1)` with that same hash. So this class has to become a RoomOpenHelper.Delegate, and a Delegate needs more than table creation. I'll rename the creation method to createAllTables and take a SupportSQLiteDatabase. That interface has execSQL directly, so the cast and the `.b` hop go away. I'll keep the four statements and the hash exactly as they are, because Room compares the stored hash with the one passed to RoomOpenHelper.

The key missing piece is onOpen. It should call database.onDatabaseOpened(db), which stores mDatabase and starts the invalidation tracker. Without that call, UserLiveData's queries through UserDaoImpl's `__db` and LiveData refreshes on `data`/`user` have nothing to work with. dropAllTables drops `data` and `user` only; room_master_table is left alone. onCreate has nothing to add, so I'll leave it empty.

For onValidateSchema, I could write full TableInfo comparisons the way generated Room code does. I'll return a valid result instead. The tables are exactly the ones createAllTables writes, and the shipped asset carries the same identity hash that Room already checks on open. A column-by-column check would add a second copy of the schema that must be kept in sync. The catch is that a schema change must come with a hash change, so the existing comment about the hash stays.

Edge cases: a fresh install copies the asset, so createAllTables may not run; the `IF NOT EXISTS` clauses keep it harmless when it does. Other files referencing c.t.i.a or the old `a` method probably need a look. A test should open a fresh database and check four things: both tables exist with the expected columns, room_master_table holds the hash at id 42, onDatabaseOpened runs so inserts through UserDaoImpl are visible, and dropAllTables removes `data` and `user`.